On a device without an app that handles the market: scheme, tapping Update in the update dialog makes startActivity throw. The Update button should simply close the dialog there, the same way the other button does, and leave the user back on the drawings list.

Right now the positive button's listener builds an ACTION_VIEW intent for market://details?id=com.evrinex.autocadws and calls startActivity directly. When nothing resolves that intent, startActivity throws ActivityNotFoundException. The exception escapes onClick before finish() runs, so the dialog activity never closes, and the exception surfaces from the click. The existing comment even says it throws.

I'll catch ActivityNotFoundException around startActivity and leave the catch empty, so finish() always runs. I could check resolveActivity first, but a try/catch is the narrower fix and also covers the case where resolution changes between the check and the call. I'm not adding a fallback to a web store page. I'll update the comment to say the dialog just closes. A Robolectric test should turn on checkActivities so that unresolved intents throw, tap a drawing until UpdateDialogActivity is on top, press the positive button, and assert the device settles back on the drawings root. Afterwards it should turn checkActivities off again.